Parameter null checks across the codebase go through an oddly named helper, com.google.android.material.timepicker.a_2.U, which takes its arguments as name first, then value. It is unclear and sits in an unrelated package. Use the standard Kotlin null check consistently so readers recognise it at a glance.

Right now VenueResponseSerializer guards its entry points by calling a_2.U with the parameter name first and the value second. deserialize checks "decoder", and serialize checks "encoder" and then the cast VenueResponse under the name "value". The helper's name tells a reader nothing, and its package has nothing to do with serialization. The same call appears in many other classes, so I want to replace it everywhere rather than wrap it in some local alias. Kotlin's own Intrinsics.checkNotNullParameter is the obvious standard. It takes the value first and the name second, so each call has its arguments swapped.

The check stays at the same point in each method and keeps the same name strings. In serialize, self is still checked after the cast, under "value". I assume a_2.U throws on null the way Intrinsics does, but the exact exception type and message still need a look. Each file needs the Intrinsics import. Where a_2 was imported directly, that import goes. A test should pass null for decoder, encoder and value and confirm each call fails with the parameter name in the message.